The home-mode auto-unlock logic in HomeModeCtrl can crash with a concurrent modification error while it walks the list of auto-mode locks, because that list may change during the walk. Matching a lock by MAC should run to completion without crashing, even when locks are pruned or updated meanwhile.

Both matching paths in HomeModeCtrl walk autoModeList directly. One uses an explicit Iterator, the other a for-each loop comparing currentMac against each lock's MAC with colons stripped. The comments say relationship-3 locks have their back-home flag turned off and a closing getAutoModeList prunes them. That refresh, or other work reached from inside the loop, probably changes autoModeList while it is still being walked, and ArrayList iterators fail fast with ConcurrentModificationException. I don't know for certain whether the change comes from the same thread or another one.

The least intrusive fix is to walk a snapshot, a new ArrayList copied from autoModeList, in both places, and leave the rules that change the real list as they are. Changing to iterator.remove or restructuring the refresh would touch more behaviour. A snapshot taken on the same thread is enough. If the list can change on another thread, copying can still race, so that needs a check. A test should change autoModeList while a match is in progress and assert that no exception is thrown and the matching lock is still handled.